Undoing a move of a bookmark whose previous container was the top page, not a folder, fails. Each node can only record a folder as its parent. Nodes should be able to record any group they sit in, so undo reliably puts items back.

Today `BookmarkNode`, like the other `TitledNode` implementations, stores and exposes its parent as a `BookmarkFolder`. `CacheEntry.setGroup` receives a `GroupMatch` and casts it to `BookmarkFolder` before calling `setParent`. If the group an item came from is the top page, which is probably a `GroupMatch` but not a folder, that cast fails at runtime. I would rather not guard the cast or special-case the top page. Widening the parent field, getter and setter to `GroupMatch` across `TitledNode`, `CacheEntry`, `BookmarkNode`, `HistoryEntry2` and `BookmarkList` removes the cast entirely.

Callers then see the wider type. The delete dialog only calls `remove` on the parent, which it can still do. The ancestor walk in `HistoryFilter` reads `.parent` on each step, so it has to narrow to `BookmarkFolder` and stop when an ancestor is not a folder. Other users of `getParent` still need a look for folder-only calls. A test should move an item off the top page, undo, and check it is back there with its parent set.